The review list breaks when the network or server misbehaves. If the first request comes back with no body or no reviews list, the screen crashes instead of staying as it is. If loading a further page fails, or returns an error or no reviews, scrolling to the end never loads anything again. A missing page should be requested again on the next scroll to the end, and a missing list should leave the screen unchanged.

In the first request's callback, the check `response?.body()?.reviews?.size!! == 0` throws when the response, body or reviews list is null. That is the crash, not the intended early return. Switching to `isNullOrEmpty()` covers both the empty and the missing case, which is what the comment already promises. In the lazy callback, `onFailure` only dismisses the dialog. `loading` stays true, so the scroll check `currentTotal < totalReview && !loading` never passes again. The status 1 and empty-reviews returns leave it stuck the same way, and the same `!!` crash exists there too. On top of that, `page` was already advanced before `makeLazyCall`, so a skipped page would be lost.

I'll fold the status and empty checks into one branch that clears `loading`, steps `page` back by one and returns. I'll have `onFailure` call `onResponse(call, null)` so failures take that same path. One place resets the state, and the null response is handled by the safe calls. `currentTotal` isn't touched on failure, so the scroll guard still decides whether to retry. A test should show that a null body or a null list in either callback causes no crash. It should also show that after a failed page, the next scroll to the end requests that same page number again.